The CentreScreen OTA update deletes the installed app from /system/app before the new APK is in place. If creating the directory or copying the APK fails, for example because the source path is wrong, the copy errors out, or su misbehaves, the device ends up with no CentreScreen app at all until someone repairs it by hand. The update should leave the previously installed version working whenever the install of the new one fails. The root command helper should also stop leaving su processes behind, because an update runs it many times in a row.

Right now the update remounts /system read-write and then runs `rm -rf /system/app/CentreScreen` straight away. After that it recreates the directory and copies the APK from `apkDevicePath`. If `mkdir` or `cp` throws, the old directory is already gone, and nothing can bring it back. I can't simply reorder the steps and copy before deleting, because the new APK goes to the same path. So I'll move the old directory aside to `CentreScreen.bak` first. I clear any stale `.bak` beforehand, and the move only happens when the directory exists, so a fresh install with no old version still works. Then I wrap the mkdir and copy in a try. On failure it removes the partial `CentreScreen`, moves the backup back if there is one, and rethrows so the caller still sees the error. On success it deletes the `.bak`.

I'm keeping the restore as a single shell line. That way it is one `executeRootCommand` call, and the removal and the move can't be split by a second failure. I'm not extending the rollback to cover the chmod and the later steps. Once the copy has succeeded, the new APK is in place and those steps don't bring back the missing-app state. If the restore command itself throws, that exception replaces the original one. That seems acceptable, since the device is already in trouble at that point.

`executeRootCommand` starts a new `su` process on every call and never destroys it. With the extra commands this adds, that matters more. I'll hoist `process` into a nullable var and call `process?.destroy()` in a finally block, so cleanup happens on both success and the IOException path.

A test should force the `cp` to fail, using a bad `apkDevicePath`, and check that the old `/system/app/CentreScreen` comes back intact and that the exception still propagates. A second test should check that a successful run leaves no `.bak` behind.